When a host app replaces the SDK's add panel with its own, it cannot tell the SDK which binder, or which folder inside it, newly added files belong in. Hosts need to set that target so their uploads land where the user is working.

MXUICustomizer currently holds only host handlers for SDK events, such as the UserActionExceededCallback, set before the SDK screens run. Nothing in it says where files go when the host adds them in place of the SDK's add panel. The upload code therefore has no destination to read. I follow the existing pattern: a static setter taking a BinderObject and a BinderFolder, plus two getters. A null folder means the binder's top level, and I document that on the setter. The static fields persist, so a stale binder could leak into a later screen. Callers probably need to reset it, and that still needs a look.

The upload path in the other files has to read getResourceUploadBinder and getResourceUploadFolder. How the host gets a binder, perhaps from ChatImpl's UserBinder, also needs checking. A test should pin down that the setter stores both values, that a null folder comes back as null, and that a second call replaces the first.